The connection-timing tab is meant to show how much traffic each wire carries, but nothing counts it. The byte counts a wire reports are fixed values rather than figures taken from the transport. I want each wire's sent and received byte counts to reflect the data frames that actually went over its transport, and to keep growing while the connection is in use. That way the tab shows real, live traffic.

Today `DelayChannel` writes outgoing frames through `FrameSerializer.write` under `synchronized(this)`. Its reader coroutine hands `AckFrame`s to the `incoming` channel, completes `ready` on `ReadyTransport`, and ignores everything else. Nothing is tallied along the way, so the stats type can only carry fixed numbers. Every frame of a wire passes through this class, so I'll keep two counters here, `sentBytes` and `receivedBytes`, with private setters. The stats object can then read them on demand instead of being rebuilt with new values. `WireStats` becomes a thin view over an optional `DelayChannel` and reports 0 when a wire has no transport. On the send side I only count `DataFrame`s. I add `frame.size()` inside the existing synchronized block and after the write, so concurrent senders don't lose updates and a write that throws isn't counted. On the receive side I count in the `AckFrame` branch before forwarding. That branch probably covers received data frames too, but I still need to confirm it. Only the single reader coroutine writes `receivedBytes`, so a plain increment is enough there. Both fields are `@Volatile` so the widget's updater thread sees fresh values.

A test should send a few small `DataFrame`s over a looped-back transport. It should check that the shown text grows from 6 B to 12 B on both sides, then goes empty once the protocol lifetime ends.